The marker's anchor and info-window anchor are currently passed to the map marker node as the app's own PackedOffset wrapper. The map composable's setters expect Compose's real Offset type, so these values can fail to reach the marker correctly. They should be passed as the Offset type the library uses.

Right now ComposeBitmapCapture takes the packed longs j and j2 and wraps each in new PackedOffset. It then hands them to updaterSet with MarkerPropertySetter(16) and MarkerPropertySetter(20). The setters on the other side probably cast to androidx.compose.ui.geometry.Offset, so an app-private wrapper either throws on that cast or never compares equal to what the marker node holds. The same mismatch appears wherever offsets cross into Compose: the pointer modifier, ItemRenderer, the drag continuation, LambdaWrapper and the calculators. So I am moving all of them together rather than patching one call site.

Offset is a Kotlin value class, and its constructor is awkward to call from Java. I am routing through small Kotlin helpers in UiBridges: boxOffset for a long, offsetPacked for unboxing and offsetPlus for adding two offsets. The packed layout stays the same, x in the high 32 bits and y in the low 32. That includes the NaN sentinel 9205357640488583168L. A test should check that a marker's anchor set through this path arrives as an Offset holding the same packed value.